Crash reporting is called in several different ways across the app, such as report, record, logException and recordException, some through an instance accessor. In QuranExtractor, the catch blocks should go through the single common crash-reporting entry point so every caught exception is recorded the same way.

QuranExtractor has three catch blocks: one around building the translation book, one around the Arabic extraction, and one around inserting transcription lines. Each one hands the exception to CrashReporter.instance.report(e). The same thing happens in other files under other names. Some use report, some record, some logException, and some recordException, all through an instance accessor. Elsewhere, singletons like PrayerManager and StorageHelper are also moving away from the instance property. I am settling on one call, CrashReporter.recordException, reached directly on the object. From Java it is CrashReporter.INSTANCE.recordException.

In this file, each catch swaps report for recordException. The control flow stays the same: the first block still logs through Logger.logError first, and the logs after each block still run. Since report and the other names go away, every caller has to move over together. Those other callers still need a look, including Java ones. A test should check that an exception thrown during extraction reaches recordException and is not rethrown.